The mobile-data and Wi-Fi checks in NetworkUtils report true whenever the device has that kind of network interface, even if it is disconnected. Callers need these checks to tell them whether that network is actually connected, so they don't try requests that are bound to fail.

Both the mobile check and the Wi-Fi check get the ConnectivityManager, ask getNetworkInfo for TYPE_MOBILE or TYPE_WIFI, and return networkInfo != null. A non-null NetworkInfo only means the device supports that network type. Wi-Fi that is switched on but not associated, or a SIM with data turned off, still returns a NetworkInfo object, so both methods say true on practically every phone. The fix is to keep the null guard and also require networkInfo.isConnected(). I'm choosing isConnected() over isConnectedOrConnecting() because callers want a link they can use right now, not one that is still coming up.

The null check still matters, because a device with no telephony hardware probably returns null for TYPE_MOBILE. dpToPx and the other helpers stay as they are. Callers that relied on the old always-true result may now take their offline paths, and that is worth a look. Tests should cover three cases for each network type: null info gives false, present but disconnected gives false, and connected gives true.